When a visitor confirms a chat refresh from the chat dialog, the chat is only marked as refreshing if an unrelated reflection toggle is on. Otherwise the reload runs without that state. The refreshing state should be set on every confirmed refresh that actually starts.

Today `ChatDialogListener` starts a refresh only when `ChatFlags.isNetworkAvailable()` is true and `fragment.chat` is non-null. In that branch it calls `ActivityTracker.setRefreshing(true)` only when `flags.ReflectionHelper.enabled` holds, and then reloads the chat. A chat with status 2 goes through `ApiWorkerThread` with the visitor id; any other status goes through `ConversationSyncThread`. The refreshing state has nothing to do with that toggle. The new `reflection.ReflectionHelper` only holds the screenshot file, so the old guard no longer belongs here. I am dropping the condition and the import rather than adding an `enabled` field to the new helper, because gating the refresh on it would bring back the same mismatch.

The offline path still only shows a toast and leaves the dialog open, and a null chat still does nothing, so neither sets the flag. I still need to check which code sets `refreshingChat` back to false once the reload ends. I also need to confirm that no other caller reads `flags.ReflectionHelper`. A test should confirm that with network available and a chat present, `refreshingChat` becomes true whatever any reflection setting says, and that offline it stays false.